The title-bar tests are out of step with how the screen should look. A local HTML page is expected to open under a dark themed bar with white text, and one test reaches into the global window manager to change the active page's app id before it runs. The wanted outcome is that a local page opens under the default light bar with blue title text, that no test depends on that global window state, and that the menu's border colour from the theme is checked.

Right now aLocalPageLoadsAsFileUnderTheThemedBar expects the title bar background to be #2F3437 and the title text to be white. jsonDataGivesUrlColoursAndButtons first casts EventManager's module 0 to WinManagerModule and sets the active page's appId to "other". That was probably there to stop the themed colours from overriding the ones in the JSON config. The tests are therefore coupled to shared singleton state, and they expect a themed look for plain local pages that is no longer wanted.

I am changing the local-page test so it expects the default bar: a background of #f9f9f9 and title text of #00abec. The back button stays visible and close stays gone, as before. I am renaming the test to match. Once the themed path is not assumed, the appId setup in the JSON test has no purpose, so I am dropping it together with the EventManager and WinManagerModule imports. The test then relies only on its Intent extras, which is cleaner than resetting global state in a teardown step. Whether the activity itself still reads appId anywhere is something I still need to check. If it does, these expectations may depend on the default state of that singleton in the test environment.

For the menu, I am extending the nine-item test so that it also pins the theme's border colour. The first adapter item, cast to MenuItem, must have a borderColor of #444444. I only check item 0, on the assumption that every entry shares the same border. If per-item borders ever differ, the check would need to loop over all items. The existing title-concatenation check stays as it is, and the test is renamed to mention the themed border.